The base URL constant currently includes a trailing slash, because it copies the main API URL exactly. Code that builds full URLs by appending paths starting with "/" ends up with double slashes. The base URL should have no trailing slash, and the other configured URLs should stay unchanged.

Right now URL_DEFAULT is set straight to API_URL_MAIN. The other constants, LITE_URL_DEFAULT, IMAGE_URL_UPLOADS and IMAGE_URL_UPLOADS_SERVICE, build on API_URL_MAIN by adding "api/" or "uploads/" directly, which suggests API_URL_MAIN ends in a slash. So URL_DEFAULT probably inherits that slash, and any caller that joins it with a path starting with "/" gets "//". I don't want to edit API_URL_MAIN itself, because those sibling constants depend on its current shape and would break if it changed. The fix is to leave it alone and derive URL_DEFAULT from it.

I'll strip exactly one trailing slash when endsWith("/") is true, and otherwise use the value unchanged. That way URL_DEFAULT stays correct even if someone later configures API_URL_MAIN without a slash. A value ending in two slashes would lose only one, which is acceptable. I still need to check the callers of URL_DEFAULT: any that appended a path without a leading slash would now produce a joined URL and need a "/" added. A test should check URL_DEFAULT both when API_URL_MAIN ends in a slash and when it doesn't.